The tail of the mod's item registry class has drifted in style. A few declarations are indented wrongly or not at all, some supplier lambdas sit in redundant parentheses on a separate line, and the doc comment on the last entry is flush left. The block should read consistently with the entries above it, so that adding items stays easy and review diffs stay clean. Behaviour must not change.

Near the bottom of the registry class the formatting breaks down. `BOILED_SPIDER_EYE` is indented one level too deep and has no blank line between it and `FRIED_SPIDER_EYE`. `SLIME_STEW` and `STEAMED_ENDER_EYE` wrap their suppliers in extra parentheses at column zero and close the call on its own line. `BOTTLE_OF_TEARS` and `MONSTER` start at column zero, and so does the Javadoc above `MONSTER`. There are also stray whitespace-only lines before the closing brace. The earlier `FRIED_SPIDER_EYE` entry already shows the intended shape: four-space field indent, the registry name on the first line, and the `() -> new ...Item()` supplier on a continuation line.

I'm applying that same shape to every remaining entry and not inventing a new one, because that pattern is already set by the entries above. The parentheses around the lambdas are only grouping, so dropping them leaves the supplier type unchanged. Registry names, field names, and declaration order all stay the same. The comment already says that tab order comes from the tab event and not from this order, so no other file is affected. This is whitespace and syntax-neutral cleanup. A compile, plus checking that all six items still register under the same IDs, is enough.